In the cashier's product list, a product of goods type 4 has no count of its own, but its row keeps whatever count text was last written there. When the list recycles a row that showed another product's count, the type-4 product shows that stale number. A type-4 row should always show "0", so the cashier never sees a count that belongs to a different item.

In GoodConsumeAdapter's bind method, tv_count is set from getSelectNumber() only when the goods type is not 4. For type 4 nothing is written, and the existing comment already admits that a recycled row can show another item's count. RecyclerView reuses view holders, so any view that is conditionally skipped keeps its previous state. The fix is an else branch that resets tv_count to "0" for type 4, matching the layout's default. I could hide the view or show the select number instead, but the intent is clearly that type 4 has no count of its own. Resetting to the layout's value keeps the display the same as a freshly inflated row. I'll update the comment to say this.

The test in CashierRulesTest marks goods "3" as type 4 and opens the cashier. It clicks add on the first row, so that row's et_goods_count reads "1.0". It then rebinds that same holder to position 2 and asserts the text is "0". This pins down the recycling case directly, without relying on scrolling. It needs RecyclerView and GoodConsumeAdapter imported. The position-2 binding probably corresponds to goods "3", which is worth confirming against the test fixture's ordering.